Saving and loading a patch does not bring every module back intact. A CrossOver, whose band stacks it builds and shows itself, gets those bands and their members handled wrongly on load. A loaded patch should come back with the same modules, placed and plugged as saved, so that saving a patch never silently changes it.

Right now, once the serial-end listeners have run, the loader goes through every loaded AudioStack. It copies its list, clears it, and calls addModule on each member in turn after resetting its stack to null. That assumes no member is already plugged or shown in the stack. A CrossOver breaks this: its band stacks are members it builds itself, and its postInit now sets up their boxes and adds them as children of its own box. Re-adding those bands through addModule would treat them as fresh members on top of what CrossOver already did. Each band's head module is likewise already a child of the band's box.

So instead of clearing and re-adding everything, I walk each stack's list. A member whose guiObject.parent is not the stack's guiObject is taken out and added again with addModule at its own index, which keeps the saved order. A member that is already shown is left alone, and if it is itself an AudioStack I recurse, so a band's effects get restored while its head module stays. I iterate over a copy because the list changes as I go. Band stacks may also show up as top-level modules; visiting them twice should do no harm, since everything is shown after the first pass. Two related fixes are needed for a patch with every module to load. On load, only sources and stacks should connect to master out. Image needs its placeholder frame again after reading. A test should load one of every listed module and check that the module count and the number of UGens connected to the output match what was there before saving.